Stopping a CanvasReplay leaves the touch listeners installed on the windows it recorded, so taps made after stop can still be captured and window callbacks stay wrapped. The same leftover happens when a second start replaces the first one. After stop, windows should be fully released, with no touches recorded and each activity's original window callback back in place.

In stop(), CanvasReplay sets the stopped flag, calls unregisterRootViewListener() and stops the filterManager. The views tracked in windowTouchRegistry keep their touch hooks, though, so a window's callback is probably still our wrapper and not the activity itself. Stopping should release every view the registry knows about. The natural fix is to go through windowTouchRegistry.getViews() and call the existing unregisterView on each, the same path already used when a root view goes away. Writing a separate teardown routine would copy that logic and could drift from it. I still need to check that unregisterView is safe to call while iterating getViews(), since it may remove entries from the registry as it goes.

The tests should cover both sides. In the stop test, I tap the label after stopping and assert that no touches are recorded, and I use assertSame to check that the activity is again its window's callback. In touchesOnARecordedWindowArrive, I call start twice, so the first core's listeners have to be torn down. A tap should then give the expected touches, not duplicates.